The tab map in TabManager and the bonded-device lookup on the Bluetooth transport use raw collection types. This forces unchecked casts at the call sites and produces compiler warnings. Callers should get properly typed results without casting, so type mistakes are caught at compile time.

Right now TabManager keeps its tabs in a raw HashMap, so onTabChanged has to cast the result of tabs.get(tabId) to TabInfo. Because the map is raw, nothing stops a wrong value type from going into the map; the error would only show up at runtime as a ClassCastException. The same pattern shows up in BluetoothTransport.getBondedDevices, which returns a raw Set. BluetoothFragment casts that to Set<BluetoothDevice>, and the compiler flags the cast as unchecked. The fix is to declare the map as HashMap<String, TabInfo> and the return type as Set<BluetoothDevice>, then remove both casts.

I'm declaring the generic types rather than adding @SuppressWarnings, because suppressing would only hide the problem. The null case stays the same: an unknown tabId still returns null, and the existing comment about detaching the current fragment still holds. It's probably worth checking any other places where tabs.put is called, to make sure they only ever store TabInfo values. The change doesn't alter behaviour. The real check is that the build compiles without unchecked warnings and that switching tabs works exactly as before.